The workers summary sheet still takes its cell, range, column-layout and row-format types from the old spreadsheet package, and it gets each group's date through toDate(). The other report sheets now use the shared cell types, and this sheet has to match them so it builds and exports dates the same way.

WorkersSummarySheet imports Cell, CellRange, ColumnLayout and RowFormat from the spreadsheet package. For the date cell of each group row, it wraps toSerial(group.scheduledAt.toDate()) in a GenericValueCell with style 76. The sibling sheets, MachinesSheet, ConstructionMaterialSheet and ConstructionWorkListSheet, are moving those types to the cells package (ConstructionWorkListSheet imports no CellRange), and the new layout SheetBuilder's writeCell takes a cells.Cell. Without the same move here, the writer calls would probably no longer line up on types. The sheets are also switching the date lookup to toLocalDate(). Matching that keeps every sheet on the same java.time path. Whether toSerial accepts a LocalDate still needs a look.

I leave FormulaElement and GenericValueCell imported from spreadsheet, because the other sheets keep them there too. The style number 76 stays the same. A test should export a workers summary with at least one group and check that the date cell holds the expected serial value for the scheduled day, with no shift from time of day or time zone.